Several Toast calls pass a bare 0 as the duration, for example in ChangePasswordActivity's failure paths and in the shopping cart screen. Readers have to know, or read a comment, that 0 means a short toast. These calls should state the intended short duration by name so the code reads clearly, with no change in behavior.

In ChangePasswordActivity, both error paths call Toast.makeText with a literal 0. One shows json.optString("msg") when the server reports failure. The other shows err in the failure callback, after dismissing mDialog. The first carries a comment explaining that 0 is Toast.LENGTH_SHORT, which is a sign the magic number needs explaining. The fix is to pass Toast.LENGTH_SHORT directly and keep the comment only for the part still worth saying: the server's msg is shown as-is. I'm not adding a helper or wrapper for toasts. The constant is the idiomatic fix and leaves every call site easy to read.

The same literal 0 appears in the cart fragment's delete and load callbacks, and probably in other screens. I'll replace those too and search the project for any remaining ones. Since LENGTH_SHORT is the constant the 0 stood for, display duration and messages stay exactly as before. There is nothing new to test beyond checking that the toasts still appear on failure.